When a driver accepts a ride from the newer offer card, or from a ride's detail screen opened over the main screen, the main screen does not follow the accepted ride the way the classic panel does. It should show the driver as busy, with the status toggle on, and open the ride screen once.

Right now `esconderCorrida` returns immediately when `corrida` is null. Offers accepted through `AceiteFragment` never set `corrida`, so everything in that method after the guard is skipped. That covers more than adding the event id to `rejeitarObj`. It is probably also the cleanup that lets the main screen move on to the accepted ride. The only part that really needs `corrida` is the rejection-list entry, so I'll move the null check into that condition and let the rest of the method run either way. Dropping the early return is less work than duplicating the cleanup on the fragment path.

There is a second cause in the shared acceptance callback. An offer polled before the acceptance stays cached in `CorridasDisponiveisService`. When the main screen resumes, it would act on that stale offer instead of the active ride. So once the active ride is recontextualized, the cache should be cleared. The tests should check, for both the fragment path and the detail-screen path, that the driver is busy, that `tbStatusTaxi` is checked, and that `DetalhesCorridaActivity` is started exactly once.